The metric supplier and its sibling suppliers implement the javax.inject Provider contract, but the code that wires and invokes these lazy suppliers works through the project's own supplier interface, aalj, and its b() method. They need to conform to that contract so callers can use them uniformly.

SmartspaceMetricSupplier currently implements javax.inject.Provider and exposes get(), which switches on the final metricIndex to build one streamz metric against the registry in services. Indices 0 to 19 select their own case, and anything else, including negatives, falls to the default. The switch body is fine. The problem is only the contract: the interface is aalj, whose single method is b(). The name is unclear, but that is what callers dispatch through. I am retargeting the class to aalj and renaming get() to b() while leaving the switch untouched. Adding an adapter around Provider would only add a layer for no gain.

Once the class no longer implements Provider, its javax.inject import becomes unused, so I drop it. Many sibling suppliers need the same switch, such as KindProvider, ConfigVariantFactory, the IndexedProvider classes and FlagReader. Those that still hold Provider-typed fields, or call get() on a source, keep the import. FlagProviderSwitch used create() rather than get(), so it also moves to b(). Any call site still invoking get() on these suppliers probably needs a look. A test should call b() for each index 0 to 19 and for a negative and an out-of-range value, and check that each returns the expected metric.